Our Robolectric UI tests press buttons by child index or view ID, or by calling performClick on whatever view is handy. They don't act the way a person would: they find controls by position and ignore what is on screen. A test stays green even if the button order or label changes, or if the tapped view isn't the real clickable one. Tests should press controls the way a user does: find them by their visible label and tap them.

In the disagree-rights test I currently press the second child of the buttons container twice, once with an empty reason and once after filling it. The index means nothing to a reader. If the layout reorders, the test silently presses some other action, and nothing checks that the control reads "仅处理当前商品". Other tests repeat the same problem in different forms: an ID lookup, a hand-written walk up the parent chain to find the clickable row, a performItemClick loop over a ListView.

I'd rather put one shared tap helper next to the existing await and withText helpers in TradeBackend and use it everywhere than patch each test its own way. Here that means finding the button with withText(buttons, "仅处理当前商品") and tapping it, in both places. The assertions stay the same: the "请填写拒绝原因" toast, rightsState remaining "1", result code 1000 and tabPosition 1. Together they pin down that the labelled button does the work. The helper probably has to handle labels on a child TextView, not only on the clickable view.